The list adapters and fragments call data-binding methods through short, unclear names like `e()` and `c()`. Nobody reading the code can tell what these do. They should use the standard, readable data-binding calls, so the view-holder code is maintainable and matches normal data-binding usage.

In the `getView` of `TrackVoiceAdapter`, the code tags the holder onto the binding's root view with `e().setTag(holder)`. It then calls `c()` after `setFileInfo` and returns `e()`. From how they are used, `e()` plainly returns the root view and `c()` flushes pending bindings. So the clear, standard replacements are `getRoot()` and `executePendingBindings()`. This is a rename at the call sites only. The holder-tag recycling logic, the click listener and the `setFileInfo` call stay as they are.

The same pattern appears in the other ListBaseAdapter subclasses, the LoadMoreAdapter-based ones such as `MemorandumAdapter`, and fragments like `DealTypeFragment` that return `binding.e()` from view creation. They should all change together so nothing keeps calling the unclear names. It is probably worth searching the whole project for any remaining `.e()` or `.c()` calls on binding objects. A quick check should confirm that recycled rows still get their holder back from the tag and show the current item's data right away after the flush.